When the menu text detail screen is showing a step's close-up photo and the activity is recreated, for example by a rotation or another configuration change, the photo doesn't come back correctly. The same happens to the second menu's photo page shown in that screen's photo container. PhotoFragment and Menu2PhotoFragment get their image only through a constructor, so a fragment the system rebuilds has no model to show. After recreation the same image should still be there, and the close-up's close button should still dismiss it, leaving the container empty.

Right now PhotoFragment takes its HomeModel and a PhotoDelegate in its constructor. Menu2PhotoFragment takes only a HomeModel. Both keep these in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments, but not their plain fields. Neither class has such a constructor or stores anything in arguments, so after recreation the model is missing. For PhotoFragment the delegate that handles closing is missing too.

My fix is to store the model in the arguments bundle as a serializable under a key. Each class also gets a public no-arg constructor for the fragment manager, and onViewCreated reads the model back from the arguments. The delegate can't be serialized. The activity that hosts a recreated PhotoFragment is the one that would have passed itself in, so when delegate is null I fall back to getActivity() cast to PhotoDelegate. I'm keeping the existing constructors so callers stay as they are. A newInstance factory like FragmentSlideShow's would be more idiomatic, but it would mean touching every call site. It also wouldn't avoid the fallback for the delegate. I should probably check that every activity hosting PhotoFragment really implements PhotoDelegate, or the cast will fail after recreation.

In the existing test, aTappedStepShowsUpCloseUntilClosed, the tap, the URL check and the close all happen on one activity instance. I'll extend it into aTappedStepShowsUpCloseUntilClosedAlsoAfterRecreation. It opens lesson 35, taps row 11 and checks that the shown PhotoFragment's model URL is "35_Character_Types/screenshot12.webp". Then it calls controller.recreate() and checks the same URL on the new activity. It then clicks closeBtn and asserts that the container has no fragment and no child views. That last part proves the fallback delegate actually closes the photo. Small shown() and shownUrl() helpers keep the reflection on the private model field in one place.

A second test, theSecondMenusPhotoPageComesBackAfterRecreation, covers Menu2PhotoFragment. It opens item 1 and places the fragment with R.drawable.home into photoContainer with commitNow. After recreating, it checks that the photoView ImageView's drawable was created from that resource id. This pins the exact image, not just that some fragment exists.